The canvas flag set when a non-dry trace finds every target powered is named `levelAdvanced`. That suggests the game has moved to the next level, which it has not. The flag is true once all targets are lit, before the level-complete screen comes up. It should carry a name that says this, and the flow-rule tests, which read it by name, should use the new name too.

In CircuitCanvas, the non-dry power trace compares `connectedCount` with `targetCount`. When they are equal it sets `levelAdvanced` and starts a FlagThread. A dry run never sets it. The flag is also cleared in the constructor and on level setup. On screen state 6 it hides the right soft icon, and in the key handling for state 6 it sends `screenState` back to `paintedState`. So it really means "all targets are powered", and nothing marks a level change. The name misleads anyone reading the paint or key code, and it sits confusingly next to `levelSolved`. I am renaming the field to `allTargetsPowered` everywhere. I am not adding a second flag or reworking the logic, because the behaviour is correct and only the meaning needs to be clear.

The tests read the field reflectively through `is("...")`. A stale string there would not fail to compile. It would only show up when the test runs, so every string lookup in FlowRulesTest has to change with the field. That covers the win assertion after the final turn, the "taken as won" guard in assertCount, and the guard before each quarter turn. The tests should still pin down two things. The flag stays false while targets remain unlit, and it becomes true only when the fifth target is lit, followed by screen state 7 and story bit 16.